The shared content lambda behind the confirm buttons of the date picker, the record-delete dialog and the device-rename dialog is named HistoryScreenContent. Its fields are named param0 to param3. Both names mislead anyone reading DevicesTab or the history screen. It should be named for what it is: a confirm-button body. Its call sites and the KDoc that refer to it should follow.

DevicesTab builds the rename dialog's confirm button from app.ui2.HistoryScreenContent, passing viewModel, the device being renamed, renameText and renameTarget. The KDoc above DevicesTab cites the same class as the confirmer of the rename. The name suggests a history screen, yet the class serves three confirm buttons: the date picker's, the record delete's and the device rename's. It picks which body runs by a variant set in each constructor. So the name misleads at every site, and most of all here, where no history is involved. I am renaming it to ConfirmButtonContent. Its fields get role names, owner, target, holder and holder2, in place of param0 to param3.

In this file only the constructor call and the KDoc mention change. The arguments and their order stay the same, so variant 2 is still chosen and renameText still lands in the field the default branch casts. The navigation host's import, its doc comment and its delete-dialog call need the same rename. I should also check any other references to the old name. A test should confirm that renaming a device still applies the new name and clears renameTarget.